Several Robolectric test classes each carry their own copy of the steps for measuring and laying out a RecyclerView and taking the item view at a position. Each copy uses different layout bounds, so items beyond those bounds can be missing. These tests need one shared helper in the test utilities that lays the list out large enough for the items it needs.

Today PaymentTest, DashboardFragmentTest and ManagePhotosTest each call measure(0, 0), then layout with their own fixed bounds, then findViewHolderForAdapterPosition(...)!!.itemView. The bounds vary: 2000×4000 for payment rows, 1080×20000 for dashboard sections, 4000×4000 for dashboard cards, 1080×4000 for the photo grid and 1080×1000 for the picker grid. RecyclerView only binds the items that fit inside its bounds, so a small box can leave a holder unbound and the `!!` then throws.

I'll put one extension, RecyclerView.viewAt(position), in the shared login test utilities next to idleUntil. It lays out at 4000×20000, which is as wide and as tall as any bounds the copies use today. An extension reads cleanly at each call site, including nested lists like the dashboard cards. Each test class then imports it and its row, card and tile helpers delegate to it. ManagePhotosTest's layOut can call viewAt(0) just to force layout. The existing tests that click and read these views are what pin down the behaviour.